The test for generating an amended quote checks that premium rows for a dropped risk are not carried over. It does not check whether the dropped section's other data follows it into the new quote: its policy record with the equipment, its entry among the selected risk sections, or its location flag. The premium summary of the amended quote could still list a section that should be gone, and nothing would catch it. The test should also cover this and confirm the summary shows only PAR and WC.

Right now the scenario saves a WC section and an EE section (sectionId 5, with a "Server" equipment line) and then requests a policy number. It never records which risk sections were chosen. So the selected-section data that a generated quote might copy never exists, and a leak of that choice cannot show up. The later assertions only query T_TRN_PREMIUM_QUO for specific risk codes, so a stray T_TRN_POLICY_QUO row or a stale section entry in the premium summary goes unnoticed.

I'll post SAVE_SELECTED_RISK_SECTIONS for linking id 20471 with sections 1, 5 and 7 before GET_POLICY_NUMBER, so the original quote has a real choice the generation step has to handle. Then I'll add two checks against the generated quote's linking id. The first expects exactly 2 rows in T_TRN_POLICY_QUO for that POL_LINKING_ID. The second calls GET_PREMIUM_SUMMARY_DETAILS with the edit-quote parameters the service probably needs (status 6, appFlow EDIT_QUO, VAT code, scheme code, zero policy fees) and reads output.prmSummarySec.

I'll fold size and the first two secId values into one string, "2 1 7", so a failure shows the whole picture at once: the count plus the order of the PAR and WC sections. This ties the result to order as well as to which sections are there, and I accept that because the order is deterministic. Probably only this test changes. If the service code still copies the EE section, this test will expose it, and that fix is a separate matter.